When the host activity is recreated, for example on rotation or after process restore, the session list ends up with a duplicate recent-contacts list stacked in the messages container. Separately, a message whose remote extension "content" entry isn't a String crashes the tip digest. Both should behave gracefully.

Right now addRecentContactsFragment always builds a new RecentContactsFragment and adds it to R.id.messages_fragment through the activity's supportFragmentManager. After recreation, that fragment manager has already restored the previous instance into the container. So each recreation adds another copy, and the callback gets set only on the new one. I want to look up the container with findFragmentById first and reuse whatever is there. Only when nothing is found do I create and add a fresh fragment. Either way setCallback runs afterwards, so a restored instance gets its callback rebound too. A test should recreate the activity and assert the container holds exactly one RecentContactsFragment with a working callback.

The digest code casts remote["content"] with a hard as String. Any non-String value, or a missing key, throws. Using a safe cast makes it return null in those cases. That is the same result the method already returns when there is no extension. A test should feed a non-String content value and expect null rather than a crash.